In the contract event factory, the helper that fills an event's provider details is named as if it only sets the provider. It probably fills the consumer side too. The name should match what the helper does, so readers don't misread event construction.

`fillProvider` in `ContractEventFactoryImpl` takes a `ContractEvent` and a `HpsoaContractBase`. It starts from `contract.getR_provider().getTargetArtifact()` and works with a `Relation`. From the rest of its body, it probably also fills in consumer information on the event. The event-building path calls it right after `fillAffectedArtifacts` and before `fillActor`. Anyone reading that sequence would assume consumer data is set somewhere else, or not set at all. I'll rename it to `fillProviderAndConsumer` and leave the body and the call order alone.

I considered splitting it into two helpers. That would mean untangling shared logic around the provider's relation and risks changing behaviour, and a rename is enough to fix the misleading name. The method is package-private, so tests or other classes in the same package might call it by its old name. I still need to search for those references. Behaviour should not change, so existing event-construction tests should pass as they are. A useful test checks that a built event carries both provider and consumer details.